The classroom activity tests carry their own private helper for pumping the main looper until a condition holds. That duplicates the whiteboard test's helper, and the two differ in timeout and failure behaviour. The classroom tests should share the whiteboard's wait and stroke helpers, so one polling approach serves both suites.

WhiteboardTest already has a static waitFor(BooleanSupplier). It idles the main looper in a loop until the condition holds or 15 seconds pass. Its stroke(GraffitiView, float...) builds a down/move/up touch sequence. Both are package-private, so ClassroomActivityTest, which lives in a different package, cannot import them. The Classroom helper has its own until(), a 10-second loop that returns a boolean, and every call site wraps it in assertTrue. I'd rather drop until() than keep two helpers that drift apart, and ClassroomActivityTest can probably use stroke instead of building its own MotionEvents.

I'll make both methods public and add a javadoc to waitFor that states the 15-second bound. Then I'll delete until() from Classroom, along with its Looper and BooleanSupplier imports. The call sites switch to static imports of waitFor and stroke, and the assertTrue wrapper comes off. One thing to watch: waitFor returns void, so an unmet condition is no longer asserted at the call site. The lines after each call still need a check to confirm a silent timeout would surface as a test failure. Once the MotionEvent and SystemClock imports are unused, they go too.